The mall activity's tab strip sets its divider inset by calling a dp-to-pixel helper on `DocumentUriUtils`. That class has an unclear name and is not a sensible home for a layout conversion. The 15dp inset between titles should come from the indicator library's own unit helper, so that the navigator setup depends only on that library.

In `MallGlobalActivity`, the `titleContainer` `LinearLayout` of the `CommonNavigator` shows dividers only between titles, via `SHOW_DIVIDER_MIDDLE`. It sets `dividerPadding` with `DocumentUriUtils.dp2px(this@MallGlobalActivity, 15.0)`, imported from `util`. Other beans in the project that extend a `DocumentUriUtils` from various packages are being moved onto the banner library's `SimpleBannerInfo`. So this name is being phased out across the code, and this activity should stop relying on it too. The magicindicator library already ships `UIUtil.dip2px(context, double)`, and the rest of the navigator code in this activity comes from that library. I switch to `UIUtil` rather than adding a project-level conversion helper.

The call shape stays the same, taking a context and `15.0`, and the divider mode is unchanged. The import of `util.DocumentUriUtils` goes. I still need to check that nothing else in this activity uses it. I also need to confirm that `UIUtil.dip2px` rounds the same way as the old helper, since an off-by-one pixel in the inset would be visible. A test should pin the divider padding to 15dp in pixels across densities, with dividers appearing only between titles.